The Kanjiswitcher activity opens the bundled "kanji.dic" asset and a second text source through a reader, and never closes either one. Over repeated launches this leaks file handles and resources. Both streams should be released once loading finishes.

Right now, when the activity starts, it opens "kanji.dic" through the AssetManager, reads it into a 583680-byte array, and passes that to the native init. The InputStream is never closed, on success or on an IOException. Further down, a BufferedReader named breader reads lines, builds kjObject entries with their HanViet text, and adds them to kjObList. That reader is never closed either, so every load holds onto resources it no longer needs.

For the asset, I'll use try-with-resources. The stream is local to that try block, so this fits cleanly and closes it on both the success path and the exception path. For breader, I'll call close right after the parsing loop, inside the existing try. The catch already swallows IOException, so an error from close adds no new handling. The catch-IOException-and-ignore pattern stays as it is, but a read failure will still skip the close. A check should confirm that both loads still fill dic and kjObList as before.